Several shared fields on the application class have names that say the wrong thing. The "?" separator is called placeholderText. The field that holds the project mode (photogrid, portrait, the default query) is called lastSearchQuery. The crop size is stored in currentThemeName. A list of crop items is called songItems, and a download flag is called songListLoaded. The network client class is also misspelled as RetofitApiClient. Readers keep misreading what these hold. Please give them names that match their contents and fix the spelling everywhere they are used, with no change in behavior.

Today MyApplication keeps project state in static fields whose names do not match what is stored. placeholderText holds "?", which the comment describes as the separator of the "a?b" strings sent to Unity. lastSearchQuery gets AppConstants.DEFAULT_QUERY, and MainGallaryActivity compares it against "photogrid" and MODE_PORTRAIT, so it is really the video type. currentThemeName gets AppUtils.defaultCropSize and travels as the "CropSize" extra, so it is a size type. songItems is a List<CropItem> whose getCroppedPath values are joined and sent to Unity, so it holds crops. The network class name RetofitApiClient is simply misspelled.

I am choosing plain renames: listSeparator, videoType, sizeType, cropItems, bundleDownloadInProgress and RetrofitApiClient. I am not adding wrapper accessors or keeping old aliases, because that would leave two names for the same state, and the confusion would remain. The types and initial values stay as they are: "?", "", an empty ArrayList, and the default false. So behavior does not move. songListLoaded becomes bundleDownloadInProgress. That name is my reading of the flag's purpose, and it sits next to songDownloadInProgress. Its uses elsewhere still need a look, to confirm that the new name fits how the flag is read and written.

Every reference has to follow the rename. That covers MainActivity's slideshow button handler and its comment, its fetchMainTheme calls, and the selection and Unity hand-off code in MainGallaryActivity. The test setup and assertions in HomeTest need it too, along with sendThemeCounter here and the RetrofitApiClient class file itself. Other references probably exist in files I have not opened yet, so a full-project search and a compile are the real check. The existing tests should pass unchanged apart from the names. They pin down that "CropSize" still carries the default crop size, that videoType equals DEFAULT_QUERY, and that five crop items are produced.